The test helper can only start Dbma, the dbua entry point, in a child process, and always in the current working directory. Some tests need to run the main method of another project class in a separate JVM, for example the free-space driver. They need to choose the working folder and the environment for that run. The exit code and the combined output should be captured the same way dbua runs are now.

Today Run.dbua builds the command itself. It uses the current JVM's java binary, passes "-cp" with java.class.path, then Dbma's class name and the arguments. It starts a ProcessBuilder with stderr merged into stdout and sets ORACLE_HOME from the given home. After that it overlays the optional env map, reads all output as UTF-8 and returns a Run with the exit code. The class and the directory are fixed, so a test that wants to run a driver's main in a temporary folder has nothing to call.

I will pull the process launch into a general static method. It takes a directory (null means the current one, which ProcessBuilder.directory already treats that way), an environment map, the main class and the arguments. dbua then becomes a thin wrapper. It builds a HashMap with ORACLE_HOME first and lays the caller's env over it, so a caller-supplied ORACLE_HOME still wins, as it does now. The null check on env moves into dbua. The general method calls putAll directly, so it expects a non-null map. A test should run the free-space driver in a temp dir with the installation's env and check for exit code 0 and the expected tail of its output.